The lazy view model holder and the camera preview code are typed against unclear local names (ClassRef, ModelStore, hk2, rl2, e23, lr1) rather than the real Kotlin, AndroidX and Guava types they stand for. That makes the code hard to read and keeps it from working with APIs that expect the real types. I want these classes written against the actual framework types, with no change in behaviour.

Today LazyViewModel keeps its owner as a ClassRef and asks it for getQualifiedName() to build the cache key. On the first getValue it fetches the store from factory.this$0.f() as a ModelStore, takes the factory and default extras, and wraps them in a ProviderCache. It then caches the view model, so later calls return the same instance. The owner is really a Kotlin class reference and the store is the AndroidX ViewModelStore, so I'm typing the field, the constructor parameter and the local variables as KClass and ViewModelStore. The lookup stays deferred to first access and the caching is unchanged. The camera classes get the same treatment alongside this: LifecycleOwner, ListenableFuture, MutableState, Function1 and ContextCompat replace their unclear names.

Callers of this constructor now have to pass a KClass. I still need to check that f() really returns ViewModelStore and that ProviderCache's constructor accepts one. The field names look swapped relative to their types: factory is a StoreProducer and storeProvider is an ExtrasProducer. I'm leaving them alone so this stays a typing change. KClass.getQualifiedName() can return null for local or anonymous classes, so I need to look at whether the key-building code after it handles that. A test should confirm that repeated getValue calls return the same instance, that the store and factory are fetched only on first access, and that the key is built from the qualified class name.